FileInfo packs every getter and setter onto a single line, so the class reads differently from the rest of the Java code and each accessor change lands on a cramped line that is hard to review. The same formatting shows up in other small model and config classes that are being tidied at the same time. I want FileInfo's accessors to use the usual multi-line brace layout, with each body on its own line. Behaviour, names, signatures and field types must stay exactly the same, since callers and serialized data depend on them.

Right now FileInfo declares its fields (fileId, fileName, path, suffix, localPath, status, createTime, updateTime, previewUrl) and then a getter and setter pair for each, every one written as a one-liner with the braces and body on the same line. Nothing is wrong with how they behave. The problem is only layout. A one-line accessor turns any later edit into a whole-line replacement, and it doesn't match the brace style the formatter applies elsewhere. ApiResponse and NetworkConfig use the same compact style and are being expanded in the same pass, so FileInfo should follow suit.

I'm expanding each accessor to the standard form: the signature and opening brace on one line, the return or assignment indented on the next, and the closing brace on its own line. I keep the blank line between methods. I considered dropping the hand-written accessors for a generated alternative such as Lombok, but that would add a dependency and could change how the class serializes, which is far too much for a formatting change. I'm leaving the field declarations, modifiers and the Serializable declaration alone. I'm also keeping the existing types, including long for status, since changing any of them would alter serialization and every caller.

There are no edge cases in logic because the method bodies stay the same, token for token. The same sweep touches other files, DownloadManager among them, but DownloadManager carries real behaviour changes and needs its own review, separate from this purely cosmetic one. A test isn't really needed here. If anything, a simple round trip that sets each field and reads it back, plus a check that the class still serializes, would confirm nothing shifted. Compiling is the main check.